The wave damage-number style picks its digit texture (red, yellow or purple) from the damage color with its own private copy of the color-to-texture mapping. This can drift from the mapping the shared digits renderer uses. Wave numbers should use the same texture choice as the other styles, so one place defines how each color is drawn.

In WaveStyle's render path, the texture comes from a private static chooseTexture. It masks the color to RGB and switches on DamageDigitsRenderer's NORMAL_DAMAGE_COLOR, CRITICAL_DAMAGE_COLOR and MAGIC_DAMAGE_COLOR. These map to DAMAGE_DIGITS_RED, DAMAGE_DIGITS_YELLOW and DAMAGE_DIGITS_PURPLE, with red as the fallback. DamageDigitsRenderer probably already has an accessible chooseTexture(int) of its own. Keeping a second copy here means any new color or texture added there would not show up in the wave style. So I delete the private helper and call DamageDigitsRenderer.chooseTexture(color) directly. The rest of the method, including the scale from SIZE_FACTOR and getNumberSize, stays as it is. I don't want a new shared utility, because the renderer class already owns the constants and is the natural home for the mapping.

Since nothing else changes alongside this, I need to check that the shared method exists, that WaveStyle can reach it, and that it accepts ARGB input. The old helper masked off alpha, so the shared one should do the same. It should also give the same results, red by default. A test should pin down that each of the three damage colors, with any alpha, plus an unknown color, gets the same texture as before.